The web-auth action selection dialog's view binding exposes its views under generic names: a primary and a secondary button, a text item and a header. The fragment expects a description view and distinct success and cancel buttons, so the dialog does not build. The binding's names should say which view each one is, so the fragment can bind the header, description, success and cancel states without guessing which generic button is which.

Right now the binding holds four views alongside `root`: `buttonPrimary` and `buttonSecondary` (both `ButtonItemView`), `textItem` (`DmTextItemView`) and `header` (`HeaderForDialogItemView`). The fragment is moving to names tied to the view's role, and it binds `successButtonState` and `cancelButtonState` to separate buttons. Generic names do not say which button is success and which is cancel. The existing comment already warns that the two buttons share a type, so swapped constructor arguments compile but bind the wrong buttons. Keeping the generic names and mapping them in the fragment would hide that pairing in a second place. So I rename the fields and constructor parameters to `webAuthActionSelectionCancel`, `webAuthActionSelectionDescription`, `webAuthActionSelectionHeader` and `webAuthActionSelectionSuccess`. These probably follow the view IDs in `dialog_web_auth_action_selection`.

I keep the constructor's parameter positions unchanged: cancel second, description third, header fourth, success last. That way only names change, not the order. The type-sharing hazard remains, so I keep the comment and update it to the new names. Whatever code builds this binding, probably a bind method further down this class, still needs a look to confirm it passes the cancel view second and the success view last. The fragment also has to switch to the new field names. A test should pin down that the success state ends up on the success view and the cancel state on the cancel view, because the compiler cannot catch a swap between them.